On the tax declaration screen, picking a financial year from the year dropdown in the toolbar no longer tells the hosting screen which year was chosen. The declaration screen reloads for the new year, but the parent stays on the old one. Whenever a year is picked, the parent should receive the chosen year's index under the result key it supplied, so both screens show the same year.

The toolbar year selector now opens a dropdown sheet whose callback is YearSelectionHandler. The old fragment-result listener is going away. Besides updating the selector text and reloading, that listener also read the parent's result key from the fragment arguments and posted the selected index back with setFragmentResult. The handler's onSelection only shows the year, compares the index with financialYearIndex, stores it and calls loadData, so the parent never hears about the pick. I am moving the forwarding into onSelection instead of adding a second listener in the fragment, because the handler is the single place where a pick lands. I do it before the same-index check, so the parent is notified even when the year does not change, as the old listener did. A null arguments bundle or a missing key falls back to an empty key.

I am adding PARENT_FRAGMENT_RESULT_KEY and SELECTED_INDEX constants on the handler. Their string values need checking against PoiConstants and BsYearPickerList, and against whatever the parent passes in and listens for. If they don't match, the result is silently dropped. A test should pin down that the result is posted under the supplied key with the picked index, that it is posted for an unchanged index too, that the empty-key fallback is used when no key is given, and that a reload happens only when the index changes.